The configuration helper in com.brarera.iqos.helpers.configuration is being renamed to ConfigManager. Every caller still refers to it as ConfigurationManager, including JalneNorDialog, which fetches its headline and description strings through it. Until the callers are updated, the build fails. The dialog, and the other screens that read localized strings, should compile against the new name and behave exactly as they do now.

JalneNorDialog imports ConfigurationManager and calls getInstance().getLocalizedString() twice: once for the headline key and once for the description key. Each result goes through String.format with deviceType passed twice. Once the class is renamed, the import and both calls stop resolving. The fix is a mechanical rename. I'm deliberately not touching the formatting, the visibility handling for empty keys, or the comment about the MissingFormatArgumentException risk. Those behave the same, and the change should stay purely about the name.

The rename reaches well beyond this dialog. NoRegisteredDevicesFragment, DeviceStatusTextView, LegalDisclaimerPresenterImpl, UsageTimeUtils, PopupManager and probably other classes all need the same update in the same pass, or the build stays broken. A project-wide search for ConfigurationManager should find any I miss. No behavioural test is needed for this file. A clean compile is the real check. A quick look at the dialog should still show the headline and description texts with the device label substituted, and should hide each one when its key is empty.